On Android P and newer, the security level detected for PlayReady is wrong. The value from MediaDrm.getMaxSecurityLevel() gets overwritten by parsing a property string that was never read on that path. The detected level should come from the max-security-level query on P+ and from the "securityLevel" property only on older devices. Otherwise later decisions use a bad level.

Right now the if/else around the security-level lookup has no braces on the else. Only the getPropertyString("securityLevel") call belongs to the else branch. The next statement, securityLevel2 = DrmManager.parseSecurityLevel(propvalue), runs no matter which branch was taken. On SDK_INT >= P this throws away the value from MediaDrm.getMaxSecurityLevel() and replaces it with whatever parseSecurityLevel makes of propvalue. On that path propvalue was never set from "securityLevel", so it holds an earlier value or null.

The fix is to put both the property read and the parse inside a braced else, so each Android version takes exactly one route to securityLevel2. I am not adding a guard such as "parse only if propvalue is non-null", because that would still mix the two sources. I still need to check that the numeric scale from getMaxSecurityLevel and from parseSecurityLevel mean the same thing to callers.

A test should cover both branches. On P+, securityLevel2 must equal getMaxSecurityLevel's result. Below P, it must equal the parsed property value.